The byte-string type that protobuf bytes fields use is named with an unclear short name, `apsf`, wherever it is declared or cast. That makes fields like `CreateChannelRequest.payload` hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

`CreateChannelRequest` declares `payload` as `apsf` and copies it into a local `apsf data` before writing it into the `CreateChannelParams` instance after `copyOnWrite()`. The same opaque type shows up elsewhere too. `ActionButtonHolder` uses it for logging params. `OfflineStore` and `GetChannelCreationFormRequest` wrap byte arrays with `apsf.w(...)`. `ConversionFunction` uses `apsf.z(...)`, and `OfflineEntityEventManager` uses `apsf.fromByteString(...)`. Readers have to work out from usage that this is the lite protobuf bytes type. Renaming the class to `LiteByteString` is a pure rename. Adding an alias or wrapper type is not an option here, because Java has no type aliases. The static methods `w`, `z` and `fromByteString` keep their names, so only the type references change.

Every declaration, cast and static call site has to move together, or compilation breaks. That covers the class file itself and the many call sites in other files. The existing comment about a required payload throwing when null stays as is, and nothing about the behaviour changes. The test for this is that the project compiles, plus probably a check that `buildProto` still sets the payload bytes on `CreateChannelParams` unchanged.